Chip questions can't be answered correctly when a question names two options. The chips allow only one selection, yet the check demands that every named chip be checked. With encoded answer 1 and index 3, no reachable selection passes. Chip questions should be graded like the radio-button questions: checking either named option is right, checking an unnamed option is wrong, and submitting with nothing checked is wrong. The tests should drive the options the way a user does, so this single-choice behaviour is actually exercised.

Right now ChipQuestionFragment first marks any checked chip wrong if neither correctAnswerEncoded nor correctAnswer names it. It then adds six checks that fail the answer unless the chip for each named value is checked. That is the checkbox/switch rule, and the comment spells it out: with encoded 1 and index 3, chips 1 and 3 must both be checked. The chips are single choice, so that state can't be reached by a user. The test only passes because it calls setChecked directly on each option, which doesn't go through the group the way a tap does.

I'll drop the "every named chip" checks. In their place goes one check that fails when no chip is checked, and the first three checks stay as they are. That gives the radio behaviour: one named chip is enough, and an empty submission is wrong. I'll rewrite the comment to match. Keeping the old rule and making the chips multi-select is the other obvious fix, but it would contradict how the chips are meant to work.

In the test, answer should call performClick instead of setChecked, so selection follows real user interaction. For checkboxes and switches, a click on an unchecked fresh option probably still just turns it on. In the multi-select test I'll drop the chip row. The radio test becomes a shared test for QuestionFragment2 and ChipQuestionFragment with four cases: option 1 right, clicking 1 then 3 right (3 ends up selected), option 2 wrong, and nothing clicked wrong. I still need to check that QuestionFragment2 already rejects an empty submission.